The older screens (snooker, spoken, three rites, activities, forum, knowledge, my settings, the one-yuan coupon and payment) have no way to get their services from the central service factory. Today the factory only hands out the newer services, such as token login. These screens therefore cannot obtain the objects that talk to the older HTTP interface, and they cannot be wired up or built. Each of these services should be available from the same factory, created once and reused, in the same way the existing services are, so that every screen gets its service from one place.

SFactory is the single place where screens get their service objects. Every entry follows the same shape: a private static field, such as tokenLoginService, and a public static getter. The getter creates the implementation on first call when the field is null and returns the cached instance after that. The interfaces sit under business.service with find and my subpackages, and the implementations sit under business.impl with matching subpackages. The services for the older screens already exist there: PayService, SnookerService, SpokenService, ThreeRitesService, ActivitiesService, ForumService, KnowledgeService, OneYuanCouponService and MySettingService. The factory just has no field or getter for any of them, so those screens have nothing to call.

I am adding one field and one getter per service, copying the tokenLoginService pattern exactly. I could bring in a dependency injection setup, or build everything eagerly in a static block. Either would break with how the rest of the factory works and how callers already use it. Eager construction would also build every older service at class load, even though most screens never touch them. With lazy getters, nothing is constructed until a screen asks for it. I am grouping the new fields under one comment. It says these belong to the older screens and reach the older HTTP layer in business.url.Url, which makes clear why they sit apart from the newer ones.

Two names need care. The knowledge implementation class is spelled KnowLedgeServiceImpl while its interface is KnowledgeService. I keep the class name as it is and only instantiate it, so the getter is getKnowledgeService. For the coupon service, the field and getter are shortened to oneYuanService and getOneYuanService, while the interface stays OneYuanCouponService. Callers in the older screens probably already expect these exact getter names, so I need to check them against each call site. The null-check creation is not synchronized, the same as the existing getters. If two threads race on the first call, each could build an instance. That matches current behaviour, and I am not changing it here.

These implementations depend on business.url.Url, so that class has to supply what they use: IP, IP_CRM, IP_INTERFACE, IP_HINTERFACE, IP_IMAGE, PATH_INTERFACE, HOST_SNK and HOST_INTERFACE. All of them except PATH_INTERFACE come from the lanlador.server system property, the same setting that AppConfig's hosts use. The application's Glide setup also has to stop registering the Glide 3 OkHttp loader, since that integration is not available. I still need to go through the other callers of these older services to confirm the signatures match.

A test should call each new getter and check three things. The result is non-null. A second call returns the same instance. The object is the expected implementation, for example that getKnowledgeService returns a KnowLedgeServiceImpl and getOneYuanService returns a OneYuanCouponServiceImpl. Construction itself should not make a network call. That needs a look in each implementation, but if it holds, the test can run without any server behind lanlador.server.